The company info screen does not show the company's working hours, even though they arrive in the response. Its member lookup is also keyed by the signed-in user's id rather than the account's id. It should list the collapsed working hours and fetch the account's member details.

When a response is present, the presenter calls parseWorkingHours(hasResponse), which probably fills the workingHours field. Nothing then hands that data to the company object, so whatever renders the working-hours list on the company stays empty. The simplest fix sits inside the same non-null check. After parsing, I set the company's sorted working-hours list to ChatUtils.collapseWorkingHours(workingHours), which should merge days with identical hours. Doing this in the presenter keeps it next to the parse, and the list is only set when hasResponse exists.

The member request calls ApiRequests.getMemberByType(token, userId, true), where userId is read from the "id" preference. This is a company-level lookup, so it should use the "account_id" preference instead. I still need to check that "account_id" is always stored at sign-in. A test should sign in a user under an account and confirm the screen shows that account's details and its collapsed hours.